On the transfer bill screen, the in-warehouse row appears but never shows the chosen in-warehouse. A transfer has no client, yet the customer row and its add icon still appear, and there is no save control to tap. Other bill types should keep their customer row and stay as they are. A transfer should show the source warehouse, the in-warehouse name once it is picked, and a working save control, with no client fields. Without this, a user cannot confirm where stock is going or save the transfer from this screen.

Right now `setBillType` only toggles `filterLayout`, the in-warehouse row, and shows it when the bill type is 44 (a transfer). `executeBindings` reads the customer name, warehouse name, date, quantity and amount from the bill under dirty flag 0x21. It never reads the in-warehouse name, so the row's text view, `discountView`, stays empty even after a warehouse is chosen. The click listener is attached to `amountView`, which only displays a total. `taxView`, the save control on this screen, gets no listener and no visibility rule, so a transfer has no way to save. `customerView` and `addIcon` also stay visible on a transfer, offering a client that this bill type does not have.

I'll tie all of this to the bill type in `setBillType`, since that is where the transfer-only row is already decided. When the type is 44, `taxView` becomes visible and `addIcon` and `customerView` become GONE. For any other type it is the reverse. I set both branches explicitly instead of only hiding things on a transfer, because the binding may be reused or the type set more than once. A later non-transfer type has to get the customer row back. For the text, I'll read `getInputWarehouseName()` beside `getWarehouseName()` inside the same null check on the bill. Then I'll push it into `discountView` with `TextViewBindings.setTextIfChanged` under the same 0x21 flag. A null bill leaves it null, the same way the other fields behave.

I'll move the listener from `amountView` to `taxView`. A tap on the amount doesn't need to reach the click handler, and the save control does. The fragment's click handler probably needs to recognise the `taxView` id as save, and possibly stop reacting to the amount view. I need to check that in the fragment. I'll also update the class comment so it mentions the in-warehouse field.

A test should open a transfer bill and pick both warehouses. It should check that the in-warehouse name appears in the row, that the customer row and add icon are gone, and that tapping the save control reaches the handler. A sale bill should still show its customer row and hide the save control. That pins down both sides of the type check.